The Kuaishou native feed ad class still calls shared members by names that the rest of the ad SDK no longer uses. Other ad classes now take a `biddingHandler` rather than a `lifecycleListener`, and they log through `AdLog.logError` and `logInfo`. This class has to follow the same naming so it keeps building against the shared bidding, dispatch and logging code. Its behaviour must not change: load and parallel completion signalling, bid dispatch, exposure reporting and the one-time handout of the cached feed view should all work exactly as they do now.

Right now `NativeFeedAd` uses the older shared vocabulary. In the no-list-view branch it tells `lifecycleListener.onAdLoaded()` when the load is done. On exposure it reports through `ownerAd.handleAdShow(...)`. It logs with `AdLog.error`, `AdLog.debug` and `KLog.log`. It coordinates the pending bid through the static `BidDispatcher.pendingBid`, and it uses `cacheState.feedCacheShown` to decide whether the cached list view has already been handed out. The neighbouring ad classes have moved to new names. The GroMore reward class now uses `biddingHandler` and `AdLog.logError`. The Baidu feed constructor now names its parameter `biddingHandler`. So this file is out of step, and it probably stops compiling once the shared members are renamed.

The fix is to map each old name to its counterpart, one for one, and keep the logic as it is. Exposure goes through `reportExposure` with the same arguments. The listener becomes `biddingHandler`. The pending-bid static becomes `BidDispatcher.nativeFeedAd`, and the once-only latch becomes `cacheState.requestDone`. For logging, `AdLog.error` becomes `logError`, and both `AdLog.debug` and `KLog.log` go to `logInfo`. The debug-to-info mapping is the one place the log level might shift. I still need to check what `logInfo` does on each logger, but only log output is affected, not control flow.

The shared classes could instead keep the old names as deprecated aliases, which would leave this file alone. That is a poor choice for the static bid slot and the latch. Two names for one piece of shared mutable state invite one caller clearing `pendingBid` while another checks `nativeFeedAd`. If they were ever separate fields instead of true aliases, the pending bid would be lost or the cached view would be attached twice. Renaming every caller keeps a single source of truth.

The edge cases are the existing behaviours, and each must survive the rename. Outside parallel mode, `onAdLoaded` fires at once. In parallel mode it fires only when `++parallelDone >= parallelTotal`, so a third completion out of three triggers it. A Kuaishou ECPM of zero or less still records the sort price but dispatches no bid and reports no fill. In the attach path, the list view is added only when `ksAd` is set and the bid static is non-null. Clearing the static afterwards is what stops a second `addView` on a view that already has a parent. In the cached-show path, the first call sets `requestDone`, sets the bid ECPM, calls `onAdViewReady` with the cached view and clears the static. A later call goes to `addToCache` only while a bid is still pending. I also update the comment so it names `requestDone` and not the old field.

The other callers of these members also have to be renamed, including the other feed classes and any code that sets `BidDispatcher.nativeFeedAd` or resets `requestDone`. I still need to look at each of them to confirm that no code reads the old names. The `getPlacementId`/`getAdRequest` helpers and the `reportAdEvent` call around the exposure stay as they are.

A test should pin down the following:
- `onAdLoaded` fires exactly once in non-parallel mode, and only on the final completion in parallel mode.
- A non-positive ECPM produces no `dispatchBid` call.
- The cached-show path calls `onAdViewReady` once, and a second call with a pending bid reaches `addToCache`.
- The attach path adds the list view once and nulls the shared bid slot.
- Exposure reaches `reportExposure` with the same arguments `handleAdShow` received.